The screen-state helpers build their exception messages by calling toString() on string literals that are already strings. The call does nothing and makes the code read as if some conversion happens. Drop it everywhere so these throws are plain and the messages stay exactly the same.

In RealShopScreenStateKt, two failure paths pass a literal through a redundant toString() before throwing. The first is the IllegalStateException thrown when no ViewModelStoreOwner comes from LocalViewModelStoreOwner. The second is the IllegalArgumentException "Required value was null." thrown when registryOwner is null. Calling toString() on a String returns the same string, so the call is pure noise. The same pattern sits in the ViewModelStoreOwner checks of RealSeriesDetailScreenStateKt and RealLetterDetailScreenStateKt, where the call is wrapped onto its own line. I'm cleaning up all three files together so the helpers stay consistent.

I am only removing the .toString() calls. I'm keeping the exception types, the message text and the branch structure as they are. Rewriting the flow, such as switching to an up-front null check that throws in the shop file like the other two use, would go past a cleanup, so I'm leaving that alone. Behaviour should not change. Any test should check that each missing-owner path still throws the same exception type with the same message.